The click listener in the onboarding package is misnamed. Onboarding uses it, but so do task detail, the main activity FAB, project filters, the voice recorder, list holders and others. Rename it to something that says it is shared, so readers stop assuming it is onboarding-only.

The listener implements View.OnClickListener and chooses its behaviour from an actionId. The target it casts to depends on that id, and any id outside 0 to 11 falls to a default branch that casts to TaskDetailFragment. Callers pass ids such as 0 from OnBoardingFragment, 5 from VoiceRecorderFragment, 8 from MainActivity, 11 from ProjectFilterFragment and 12 from TaskDetailFragment's add-attachment button. The name OnboardingClickListener describes only one of these callers. I am renaming the class to SharedClickListener, and its excluded companion to SharedClickListenerDead, including the comments that refer to both. Splitting it into one listener per caller would be cleaner, but that changes behaviour; a pure rename does not.

The package stays com.jaltetec.didgah.common.onboarding, so only the imports, type names and constructor calls change. The actionId values stay exactly as they are. This file needs its import changed, and its call at id 12 keeps `this`. One other file only imports the class, so that import has to be updated or dropped. A build should confirm that no reference to the old name remains. A test should check that each id still reaches the same handler, with 12 going to TaskDetailFragment.